On the home screen, every third tap on a navigation button is held back for an interstitial ad. When no ad has loaded, that tap does nothing: the screen does not open and the tap counter is not reset. When a loaded ad fails to show, the tap is lost and no new ad is requested. On a slow or ad-free connection, users see buttons that seem to ignore them. An ad that is missing or fails should never cost a tap. The action should run at once, and a fresh ad should be requested.

Today `showInterstitial` in `HomeFragment` does nothing unless `mInterstitialAd` is non-null. When it is null, the held-back action (chosen by `click`) does not run and `Constant.AD_COUNT` keeps its value. When an ad is present, its failure callback drops the reference, logs and resets the counter. Only the dismissal callback runs the action and calls `loadads()`, so a failed show loses the tap. `RecentViewAdapter` and `RelatedAdapter` have the same gap in their failure callbacks.

The dismissal callback already does the full recovery: it drops the ad, requests a new one, resets the counter and dispatches on `click`. So I'll have `onAdFailedToShowFullScreenContent` call it rather than copy the branch on `click`. In `HomeFragment` I'll build the callback before the null check, so the no-ad path can probably reuse the same recovery and behave as if an ad had been dismissed. The adapters only need the delegating call. The comments that say only dismissal opens the video also need updating.

The test in this navigation suite should pin the behaviour from the user's side. I clear `mInterstitialAd` by reflection and tap the recent-videos button six times, asserting that `RecentViewVideoActivity` starts every time, the third tap included. Before the sixth tap I install a fake `InterstitialAd` whose `show` does nothing. Its `setFullScreenContentCallback` immediately reports a failed show, so the result does not depend on call order. After idling the main looper I assert that `mInterstitialAd` is non-null again, showing that a replacement was requested. That last check probably relies on the ad loader completing under Robolectric, which still needs a look. The test needs imports for `assertNotNull`, `AdError`, `FullScreenContentCallback`, `InterstitialAd` and `ReflectionHelpers`.